Several Robolectric test classes each carry their own copy of the same helpers. Every class has its own teardown that stops Koin, its own "does the screen show this text" helper, and its own recursive search for a view of a given type. The copies have drifted. One only checks, one asserts, one waits. So the same call means different things in different files, and most call sites wrap it in an extra wait or assert. The engineering screens test should use one shared way to clear Koin and to wait for visible text, so tests read the same everywhere.

This engineering screens test has an `@After` teardown that calls `stopKoin()`. It also has a private `shows(a, s)` that only returns whether any text under the decor view contains `s`. Because that helper neither waits nor fails, almost every use is wrapped: `TestBackend.waitUntil { shows(a, "Pump 1") && shows(a, "Pump care") }` to wait for the load, and `assertTrue(shows(a, "未按时执行"))` for a text that should already be there. The equipment-list test goes further and declares a local recursive `tags` function with `ViewGroup` to find the `TagFlowLayout` before clicking its second child.

The other test classes hold near-copies that behave differently. The fee-collection one asserts with the collected texts as the message. The inventory one waits until the text appears. Each also defines its own `stopKoin` teardown. Some other classes keep private helpers such as `report`, `pick` and `chooserOf`, which move into `TestBackend` as well. Fixing one file at a time would leave three definitions of `shows` to drift further. I want one definition in `TestBackend` that every class imports, and a reusable JUnit rule, `StopKoin`, in place of the scattered `@After` methods.

For the shared `shows`, I'm settling on waiting until the text appears and failing if it never does. That fits every positive use here. A call right after `open` needs the wait because the screen loads asynchronously. A call for a text that is already on screen costs nothing more. So `shows(a, "Boiler plan"); shows(a, "未按时执行")` replaces the wait-then-assert pair and reads as plain statements. I'd rather have a rule than keep `@After` in each class. It is declared once as `@get:Rule val koin = StopKoin()`, and the stop cannot be forgotten or written three different ways. The equipment-list search becomes `find(a.window.decorView, TagFlowLayout::class.java)`, which lets the `ViewGroup` import go.

The one awkward spot is the delete-a-row test. It needs "Boiler 1" to disappear, inside a `waitUntil` together with the item count dropping to one. A waiting, asserting `shows` cannot be negated there. So I inline the check as `texts(a.window.decorView).none { "Boiler 1" in it }` and keep the `texts` import. I'm not adding a separate negative helper for a single use.

Some things stay as they are. The maintenance-record test still polls with `waitUntil` until the task is editable before submitting. The PUT waits and the request assertions are not touched either. `TestBackend.find` and `TestBackend.shows` must accept an `Activity` or decor view as used here, and `StopKoin` has to stop Koin after each test even when the test fails, which a rule does naturally. The fee-collection, chooser and inventory classes switch to the same imports at the same time. Any class that still defines a private `shows` would shadow the import, so those copies have to go.

The existing tests pin this down. Each screen test now rests on `shows` both waiting for and asserting its text, so a screen that never loads must fail with a message rather than pass quietly. The tests would also show Koin leaking between tests if the rule failed to stop it, since the next `signIn` or `open` would probably hit an already-started context. I'll run the whole engineering class and the other classes that move to the shared helpers together. That confirms the waiting semantics did not turn a former plain check into a hang or a false failure.